Writing log lines to the daily log file can fail, for example when the log directory can't be created, storage is full, or permissions are missing. When that happens, the error escapes on the background writer and log lines silently stop being written. A failed file write should instead be reported through logcat, and logging should keep working.

Right now the code builds the day's `.xlog` path under `config.logdir` before calling `writer.execute`, and the submitted task calls `file.parentFile?.mkdirs()` and then `file.appendText(line)`. `appendText` can throw an `IOException` when the directory is missing or unwritable or the disk is full. Nothing catches it inside the runnable, so it reaches the executor. What that does depends on how `writer` is built, which I still need to check. It probably either kills the worker thread or drops the exception without a trace, and neither is acceptable for a logger.

I'll wrap the mkdirs and append in a try/catch on `IOException` and report the failure with `Log.w(tag, ...)`, including the exception message. That way each later call still tries again, which covers storage coming back. I'm catching only `IOException` rather than `Exception` so real bugs stay visible. A `SecurityException` would still escape, and I accept that. A test should point `logdir` at an unwritable path and check that the call doesn't throw and that later writes to a valid directory still land.